In SearchToolbar, two local variables inside the setup code are prefixed with "m": the action bar height and the layout params. That prefix is the convention for member fields in this codebase. A reader therefore expects them to be fields, and they could be mixed up with the real fields such as mLayout and mActionBarRoot. Rename these locals to follow normal local-variable naming. Behaviour must stay exactly the same.

In the SearchToolbar setup code there is a local int called mActionBarHeight. It starts at a fallback of 56, used when the theme does not resolve actionBarSize. It is overwritten with the pixel size from TypedValue.complexToDimensionPixelSize when resolveAttribute succeeds. After that it is used for the height of a FrameLayout.LayoutParams and passed to settingAnimation. That LayoutParams is held in a local called mLayoutParams. Both names use the "m" prefix, which the class reserves for fields like mLayout and mActionBarRoot. That makes the method misleading to read.

The fix is a plain rename: actionBarHeight and layoutParams. I'm keeping them as locals and not promoting them to fields. Nothing outside this block needs them: the height goes straight into settingAnimation, and the params are only applied to mLayout. The fallback value, the try/catch around resolveAttribute, the gravity flags, and the order of calls all stay untouched. That order matters, because settingAnimation must run after mLayout exists, since the animators target it. I need to rename every use inside the block, including the assignment inside the if, the setLayoutParams call and the settingAnimation argument. I also need to check that no field already uses the new names, so I don't shadow one.

The same cleanup belongs in related files. VerseArrayAdapter has a local SETTING_TEXT_COLOR written like a constant, which should become settingTextColor. ChoseVersePagerAdapter has an unused Bundle and its import, which should go. There is no logic change, so a test would only need to confirm that the overlay still gets the resolved action-bar height, or 56 when resolution fails.